Tests for screens that are opened from Home (Shabad Kosh, Questions and Answers, Simran Counter, Katha SGGS, Santhya, Daily Nitnem) each need a way to open Home, tap the named entry and return the Intent it starts. Today that helper and the looper-waiting helper live inside the Nitnem test's package, and some test classes keep their own private copies. Other tests reach into an unrelated package to use them. The shared test helpers should have one neutral home that every test can import.

Right now NitnemTest's file in the aten package declares the top-level fromHome(label) and waitFor(done). fromHome builds MainActivity, finds the ListView with id entries, clicks the item whose adapter value equals the label, and returns the next started activity. waitFor idles the main looper with Host.idle() every 20 ms until the condition holds, and fails with "timed out" after 15 seconds. KoshMainTest and QAMainTest import both functions from the aten package, and SimranaFragmentTest imports fromHome from it, which couples them to a Nitnem test file. Katha_GJB_FoldersTest has its own private fromHome that calls performItemClick on the list directly instead of through the shadow.

I'm moving both helpers into the base centra.com.srigurugranthsahibji package, next to Host, and renaming fromHome to homeEntry so it reads as "the entry Home starts". Then NitnemTest drops the definitions and imports they needed (ListView, MainActivity). Katha drops its private copy along with the Intent, ListView and MainActivity imports. Every caller switches to the new name. SanthyaAudiosTest keeps its own no-argument helper, renamed to homeEntry too, because it returns the built SanthyaAudios activity and not an Intent. Its private zero-argument method overloads cleanly with the shared one-argument function it now imports.

For KoshMainTest this only changes the imports and the two call sites. The test's behaviour stays the same: the first open from Home finishes and goes to the snapshot screen, and a later open stays on the list. The test still checks that.